The statement PDF share bottom sheet no longer builds against the code around it. It still uses older names for the base dialog's layout hook, its own layout's views, the loading-status field, and the statement download call's parameters. Those names no longer match what those components provide. The dialog must compile again and behave exactly as before: the three panels (choose method, confirm email, done), the loading indicator, the email send with monthly or daily period, and the download with or without encryption. Users should notice no difference in the share flow.

Today the fragment extends BaseBottomDialog and overrides getContentLayoutId() to return 0, because its content comes from the binding inflated in onCreateView. It wires views such as closeImage, titleText, emailText, clickHereText, backText, sendText, knowText, sendEmailImage and sendOtherImage. It shows the loading dialog when status.state == 1. It calls downloadStatementPDF with named arguments fileType, date, encryption, localFilePath and localFileName. None of this logic is wrong. The problem is only that these names no longer resolve against the collaborators, so the file fails to compile.

The same kind of rename is happening in neighbouring code. The share view model moves from ApiProvider.getInstance().getUserExtInfo to ApiProvider.getHomeApi().fetchUserExtInfo, and from bindDisposable to addToComposite. The statement activity switches to descriptive PDF builder calls and to passwordInput. So the job here is to bring this fragment into line with the current names. The base hook is probably getLayoutId(). The binding fields are probably the tv/iv-prefixed ids: tvTitle, tvEmail, tvClickHere, tvBack, tvSend, tvKnow, ivClose, ivSendEmail and ivSendOther. The status field is probably status. The download parameters are probably statementType, statementDate, isEncryption, filePath and fileName. I still need to check each of these against the actual base dialog, the generated binding, the status class and the download view model before relying on them.

One alternative is to keep the fragment as it is and rename the layout ids back, or add alias methods on the base dialog. That would pull old names back into shared classes and layouts that other screens probably use now, and it works against the wider cleanup. Changing only the consumer keeps the edit local and leaves shared code untouched.

I have to keep behaviour identical while renaming. The panel switching still toggles layoutOne, layoutTwo and layoutThree the same way. The title strings stay ts_send_to_email and ts_statement_send. The loading dialog still appears only when the status value equals 1. The email period logic is unchanged: "M" for a monthly bean, and "D" for daily or for a null bean. The encryption choice is unchanged: only exchange type "F" requests the unencrypted file, and a null bean requests the encrypted copy. The statement type mapping stays "2" for monthly and "1" otherwise, and bean.daily is still passed as the date. Because the download call uses named arguments, order does not matter, but every name must match exactly. The local variables isEncryption, filePath and fileName happen to read the same as the new parameter names, which is fine in Kotlin but easy to misread. I should also confirm that the type of the new status field is still an Int, so the comparison with 1 keeps its meaning.

Beyond this file, the binding class has to expose those ids, and the other screens touched by the same rename need their own updates. Those are the view model, the novice guide fragment's Glide and status-bar calls, and the statement activity. I'll make sure nothing else still refers to the old getContentLayoutId override or the old state field.

For tests, a successful build is the first check. Beyond that, a UI or Robolectric test should pin down the dialog's flow. It should check the initial panel and title, that tapping the email icon triggers loadStockEmail, and that the email panel shows the formatted address and the "click here" link. It should also check that back returns to the first panel and that the close and "know" buttons dismiss the dialog. A view-model-level check should confirm that a monthly bean yields statement type "2", a daily bean yields "1", and that encryption is false only for exchange type "F".